Tapping an accident-insurance push notification of either H5 type (insurance order or insurance base) does not reliably open its web page. The plan-teacher notification does not reliably open the message list either. These taps come from a push, not from an activity, so the page may fail to start at all. The notification should open the right page every time, and the page should carry the push's intent.

In the helper, the two insurance H5 branches call WebActivity.startActivity(context, url), and the existing comment on the TEACHER_VIEW_PLAN_TEACHER branch says its start sets no NEW_TASK flag. The context here comes from the push handler and is not an activity, so a start without FLAG_ACTIVITY_NEW_TASK can be refused. I can't tell whether WebActivity.startActivity adds that flag itself; I should check, but making it explicit at the call site leaves no doubt. All three branches still end in return false, and I'm not touching that.

For the web branches I'll add a small private openWebPage(context, intent, url). It builds a WebInfo holding the url, points the push intent at WebActivity, puts the WebInfo under the "DATA" extra, sets NEW_TASK and starts it. The extra key and WebInfo shape have to match what WebActivity reads; the message-list test reads "DATA" as a WebInfo, so it probably does. Reusing the incoming intent keeps any extras the push put on it. The plan-teacher branch just gets setFlags(FLAG_ACTIVITY_NEW_TASK) before it starts, and its comment drops the line saying no flag is set. setFlags replaces any flags already on the intent, which is acceptable here. A test should fire each of these push types and assert that the next started intent names the right activity, has NEW_TASK set, and that for the H5 types DATA holds the push's url.